Generated serializers report an unknown element index in several inconsistent ways. Some call a reporter from one package, some from another, and some use DecodingErrors under different method names. Every serializer should report an unknown index through one shared entry point, so the behaviour is uniform and there is only one place to maintain.

Right now ErrorButtonTordaTro imports UnknownFieldReporter from serialerrors. When decodeElementIndex gives anything other than 0, 1 or the end marker, it calls report(index) and returns null. Other serializers call a reporter with the same name in the decoding package, through INSTANCE. Others call DecodingErrors.throwUnknownField or onUnknownElement. These are probably separate implementations of the same idea, so the behaviour on an unknown index may differ between serializers. I want one name, DecodingErrors.unknownIndex, used everywhere.

In this file I only change the import and the single call site. The mask handling for text and type, and the early return of null, stay as they are. Every sibling serializer has to move at the same time. Once nothing references the old reporters, I still need to check whether they can be removed. A test should feed each serializer an out-of-range index and check that it goes through unknownIndex with that index.